The Kuaishou interstitial wrapper class is named `InterstitialAdWrapper2`, which says nothing about which SDK it wraps and suggests a second version. Rename it to a clear, SDK-specific name and update every place that uses it, with no change in behavior.

Today `InterstitialListener` holds a final `owner` typed as `InterstitialAdWrapper2`, takes one in its constructor, and reads that type again in `onAdClosed` and `onPageDismiss`. Both callbacks check `hasShown`. Whichever callback comes first sets the flag and calls `adapter.onAdClose()`, so the close event fires only once. That logic is correct. The only problem is the type name: it does not say the class wraps a `KsInterstitialAd`, and the "2" suffix suggests a second implementation that does not exist. I am renaming the class to `KsInterstitialAdWrapper` so it matches the `Ks` prefix used by `KsInterstitialListener` in the same flow.

I am doing a plain rename. A type alias or a subclass that keeps the old name would leave two names for one thing. The rename also reaches the wrapper's own file, its constructor, and `KsInterstitialListener`, which builds a wrapper for only the first loaded ad with `slot.adRequest` and mentions the class in a comment about the raw-typed list. Anything outside these files that refers to the old name, such as reflection, proguard rules or string lookups, still needs a check. For tests, the existing close-deduplication behavior is enough. If both `onAdClosed` and `onPageDismiss` fire, `onAdClose` should be called exactly once on a freshly constructed wrapper.